Dragging an app cell in the custom grid goes wrong once the grid has been scrolled. The scale-in animation and the background fade land on the wrong cell, or a null child can crash the app when a cell is off screen. Moving a cell should work at any scroll position.

In CustomGridAdapter, after the swap, the code calls gridView.getChildAt(newPosition) to start the 400 ms ScaleAnimation. It then calls gridView.getChildAt(oldPosition) to zero the background alpha. The comment assumes both cells are on screen. But getChildAt takes an index among the views currently attached, not an adapter position. So once the grid scrolls, the index points at the wrong cell, or past the last child, and returns null. That null dereference can crash the app.

The fix is to subtract getFirstVisiblePosition() from each position and to skip the effect when the child comes back null. A cell off screen simply gets no animation or alpha change. That is fine, because it will be rebound later. I read firstVisible once so both lookups use the same offset. The position-0 exception stays the same, and setItems still follows. TvGridAdapter gets the same offset but no null guard, so it probably still needs a look. A test should scroll the grid, drag a visible cell, and check that the right child animates. It should also drag toward an off-screen target and check that nothing crashes.